The study-plan main screen no longer builds against the current APIs of the components it wires up. These include the today-course pager adapter, the open-course adapter, the daily share poster dialog, the classify tab fragments and the user-feedback dialog. Those components now expose their callbacks and content as Kotlin properties, so the old setter-style calls don't fit anymore. Other screens are moving the same way. I want this screen updated so it compiles again and works exactly as before: same click tracking, same navigation, same playback-failure and refresh handling, and the same feedback popup behaviour.

Right now the fragment configures its collaborators through setter calls. On the today-course ViewPager2 adapter it calls setItemClickCallback, setReplayClickCallback and setHomeworkClickCallback with trailing lambdas. It calls setOnItemPlayFailed and setOnNeedRefreshData on OpenCourseColumnAdapter, setShareClickCallback on the MineStudyDailyShareDialog, and setOnScrolling on the tab fragments it builds for the study plan pager. On StudyPlanUserFeedbackDialog it calls setContent and setCallback with an anonymous Callback object.

Those components probably now declare these members as Kotlin var properties, either lambda-typed or interface-typed. The same move shows up elsewhere: shareClickCallback, itemClickCallback, TagListView's callback and CheckInActivityDialog's callback are all assigned directly now. When a Kotlin property is declared in Kotlin, its generated setter can't be called as a method from Kotlin. Trailing-lambda setter calls therefore stop compiling, and plain assignment fixes them. Keeping setter functions next to the properties would mean two ways to do the same thing, and it would go against what the other callers are adopting. So I'm changing the call sites here rather than adding compatibility shims.

The bodies stay exactly as they are. Only the way each handler is attached changes: itemClickCallback = { position, studyCourseChildEntity -> … }, replayClickCallback = { … }, and so on. For the feedback dialog I assign content and callback, and the anonymous object's closing parenthesis goes away. Assigning a property should replace the handler just as the setter did. I'll still look at whether any of these setters used to do extra work, such as registering a listener or refreshing views, that a plain property assignment might skip.

Receiver resolution needs care inside the apply blocks. A bare assignment like onScrolling = { … } or itemClickCallback = { … } resolves to the innermost implicit receiver, which is the adapter or child fragment, and that's what I want. If the outer fragment ever declared a member with the same name, the inner receiver would still win. The existing this@StudyPLanMainFragment qualifications inside those lambdas, for hideCustomerServiceFloat and mTag, must stay. Lambda signatures matter too. The replay handler uses the implicit it and reads it.live_id, so the property has to be a single-parameter function type. The homework handler declares its parameter types explicitly, the long nested StudyPlanMainTodayCourseListChildBean and a View. Those must match the property's function type, or the assignment won't type-check. The empty shareClickCallback = { } compiles whatever single parameter the type takes.

Nothing else in this file should need to change. The open-course failure and refresh handling stays the same, including the identity-or-equality matching and the early return for an empty list that avoids coerceIn(0, -1). The LocalSetting write in onNo and the close logging stay too. The other callers of these components across the project, such as MineTargetActivity and MineStampPeriodActivity for the share dialog and the list fragments for TagListView, already use the same assignment. The build will show any I've missed.

Tests should confirm the behaviour survived. Tapping a today-course item should fire trackClick with the right scene name. Replay should start the live activity with live_id, falling back to 0. A homework click should report the view's text. A play failure should still remove the item from the open-course banner. A scroll in a classify tab should hide the customer-service float. Choosing "no" in the feedback dialog should still record key_has_show_user_feedback.